The delete_service view binding types its root view and its ConstraintLayout_button child as `isComputingLayout`, imported from package `o`. That name is unclear and does not match the widget the layout is documented to use. Callers that read `getRootView()`, `ConstraintLayoutButton` or `selectAccount` get a type they cannot recognise or reason about. The binding, its public fields, its constructor and its docs should use the standard AndroidX ConstraintLayout type. That keeps it readable and consistent with the other bindings receiving the same fix, and behaviour should not change.

Right now `DeleteServiceBinding` imports `o.isComputingLayout` and uses it everywhere a constraint layout appears. It is the type of the private `rootView`, the public `ConstraintLayoutButton` and `selectAccount` fields, the three matching constructor parameters, and the return type of `getRootView()`. In `bind`, the lookup for `R.id.ConstraintLayout_button` is cast to it. Later, once delete_button has been found and before text_delete is looked up, the incoming `view` itself is cast to it and stored as `selectAccount`. The doc comment on `bind` says the root "must be an isComputingLayout".

The problem is the type name itself. It is unclear what `isComputingLayout` is. The field is named `ConstraintLayoutButton`, the id is `ConstraintLayout_button`, and the surrounding bindings are all being moved to `androidx.constraintlayout.widget.ConstraintLayout`. Anyone consuming this binding has to guess what the root actually is. Other bindings in the project are being moved to the real AndroidX type for the same role, so this one should too.

I could keep the odd type and add a second accessor that returns a `ConstraintLayout`. I could also widen everything to `ViewGroup`. The accessor idea leaves the confusing name in the public API and doubles the surface. `ViewGroup` throws away the ConstraintLayout API that callers of `ConstraintLayoutButton` may rely on. So I swap the import and replace every occurrence in this class with `ConstraintLayout`: fields, constructor, `getRootView()`, the local variables in `getRoot()`, and all three casts in `bind`. I also update the `bind` doc comment to say the root must be a ConstraintLayout. The rest of the method stays as it is, including the counter updates, the order of lookups and the `viewId` bookkeeping used to name a missing view.

The root cast deserves the most thought. It sits between the delete_button and text_delete checks, so a root of any other type throws ClassCastException before text_delete is checked. With the new type, the delete_service layout's root element and the ConstraintLayout_button element really must be `androidx.constraintlayout.widget.ConstraintLayout`. I still need to open the layout XML and confirm that. The module also needs the constraintlayout dependency on its classpath. That is probably already there given the sibling bindings, but I'll check. `selectAccount` and `getRootView()` keep returning the same object, only under the new static type.

Other code has to follow. Any caller that stores `getRootView()`, `ConstraintLayoutButton` or `selectAccount` in an `isComputingLayout` variable, or passes them where that type is expected, will stop compiling and needs updating. After this class and the others being converted alongside it, I'll search for remaining references to `o.isComputingLayout`. Whether it can be dropped entirely still needs a look.

For tests, I'd inflate delete_service and call `bind`. The test should check that every public field is non-null. It should check that `getRootView()` returns a `ConstraintLayout` and that it is the same instance as `selectAccount` and as the view passed in. It should also check that `ConstraintLayoutButton` is a `ConstraintLayout`. A negative case should pass a root of a different type that still contains ConstraintLayout_button, cancel_button, content_delete and delete_button, and expect ClassCastException. A case with one child missing should confirm the reported error still names that view's id.